The chat group-creation callback uses interfaces and methods with unclear names (single-letter `c` and `d` on `z1.p_2` types) and refreshes its adapter through an unclear `adapter.a.b()` call. So nobody can tell from the code that it is a Volley success/error listener or that it tells the RecyclerView its data changed. It should plug directly into Volley's standard listener contracts and use RecyclerView's normal refresh call, matching the other network callbacks. This keeps the chat module readable and consistent.

Right now `ChatGroupCreateCallback` implements `z1.p_2.b_2` and `z1.p_2.a_2`. Its success path is `c(Object)` and its error path is `d(z1.t_2)`. `kind` picks the branch in both. On error, 1 opens the splash screen and other kinds show a toast. On success, 0 parses a participant list and the other kinds handle a group-creation string. After parsing, the adapter is typed `RecyclerView.d_2` and refreshed with `adapter.a.b()`. None of these names say what they mean. The listener and adapter types in sibling callbacks are being aligned with Volley and RecyclerView the same way, so this class should follow.

I'll implement `Response.Listener` and `Response.ErrorListener`, renaming the methods to `onResponse` and `onErrorResponse(VolleyError)`. I'm keeping the raw `Listener` with an `Object` parameter rather than `Listener<JSONObject>` as some siblings use. That's because the non-zero kinds receive a string, not a JSON object, so a single element type would not fit both. The adapter becomes `RecyclerView.Adapter`, refreshed with `notifyDataSetChanged()`. I'll change the loop guard to compare `i` instead of `idx`. Since `i` is assigned `idx` just before the check, the loop runs exactly as before.

The refresh still happens only after every item parses. A `JSONException` partway through skips it, and I'm not changing that. Anything that invokes `c` or `d` on this object directly still needs a look. A test should check two things for kind 0: a well-formed participant array appends each entry and calls `notifyDataSetChanged` once. On the error side, kind 1 should launch the splash screen and any other kind should show a toast.